The private chat screen no longer builds against the reworked conversation base fragment, the toolbar view model and the shared toast and collection helpers. Those pieces now expose their conversation, back-button handling and utilities in a different form. The screen needs to follow them so that it builds again. Its behaviour must stay the same: back closes the activity, messages load, and pulling to refresh loads older history.

`PrivateConversationFragment2` still uses the old shapes of things it depends on. It reads `conversation` as a property on `ConversationFragment`, and it registers the back action with `toolbarViewModel.setBackListener { }`. It shows errors with the extension form `e.message.debugToast()` and tests the query result with `messageList.isNotEmpty()` on a nullable list. The base fragment is now Kotlin and imports the function form of `debugToast`. The sibling `MessageCenterFragment` now assigns `backListener` directly. So I switch this fragment to the same forms. It gets the conversation through `getConversation()`, assigns the back lambda to `backListener`, calls `debugToast(e.message)`, and uses the `isNotEmpty(messageList)` helper. That helper probably treats null as empty, so I should confirm it does.

Behaviour must not shift. `fetchMessages` still does nothing when the conversation is null. The older-messages query still asks for 20 messages before `firstMessage`, and it is skipped when the adapter holds none. `messageList!!` is reached only after the emptiness check passes, so a null list must never get there. A test should check three things. A null or empty result adds nothing to the adapter. An error only toasts. Back still calls `activity?.finish()`.